The activity code still wraps each `findViewById` result in an explicit cast such as `(RelativeLayout)`, `(LinearLayout)` or `(TextView)`. These casts are redundant and add noise, and lint flags them. The wanted outcome is for these lookups to be cast-free across the energy-efficiency screens and related fragments. Runtime behaviour must stay exactly the same.

In `EnergyEfficiencyActivity`, `findBottomBar` assigns `bottomBar` through a `(RelativeLayout)` cast. The setup block does the same for `fragmentLayout`, `moduleNameView`, `editModeView` and `backView` with `LinearLayout` and `TextView` casts. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`, so the field type already drives inference and the casts add nothing. Removing them keeps the same runtime behaviour: an id bound to the wrong widget type still throws a ClassCastException at the assignment. Moving to view binding or a shared lookup helper would be a much bigger change than this cleanup needs. I keep this one as a mechanical cast removal.

A cast is only redundant when the result goes straight into a typed field. Where it feeds a method call or a raw `View` variable, it has to stay, so I edit only assignments. The fragments and other screens that share this pattern get the same treatment. Some casts stay in those files for now, and that is harmless. No new test is needed beyond a successful build and opening the screens once so that every lookup still resolves.